The anchor home page test covers the anchor's tags, videos and the empty gift wall, but it checks neither the chatting hours the anchor has set nor what happens once someone sends a gift from the page. That leaves the gift flow on the home page unguarded: a viewer should be able to open the gift picker from the page, send a free gift, and then see that gift counted on the anchor's gift wall the next time the page opens. The anchor's chatting hours should also show on the page as a time range.

The existing home-page test registers an anchor, tags it 温柔, adds one video, logs in as a viewer and opens the page. It waits until the video list has one item and rvGifts is hidden, then asserts that the tag text is shown, that videosLayout is visible, and that noGiftView is visible. The J25 part of the class comment only mentions calling from the page. Nothing checks the chatting hours or the gift wall after a gift has been sent, so a broken gift dialog or a wall that never fills would go unnoticed.

I'll put values on the anchor's server-side user record under timestart and timeend, 20:00 and 23:00, and expect the page to show "20:00-23:00". Then I'll click ivClose, which on this page is the gift button despite its name. I'll take the latest dialog, find its view_pager, and wait until the first page is an AdapterView holding 4 gifts. I'll click position 0 (小心心, which is free, so the viewer needs no balance), press ubSend, and wait for the dialog to close. Waiting on dismissal is safer than waiting a fixed time, because the send is asynchronous.

The wall is loaded when the page opens, so I'll open the anchor's page again instead of expecting the current one to refresh. Once rvGifts is visible there, I'll assert the text "小心心x1", which pins down both the gift's name and its count. I'll also rename the test to say it covers the gifts sent on the page and extend the J25 comment to match. The grid and pager casts rely on the dialog's current layout, so if that layout changes the test will need a look.